The rename flow for recordings is hard to follow. In the recording menu's rename handler, the variable called `name` actually holds the suffix kept from the old file name (for example "720P" in "clip_720P"), and the rename callback receives it as `newName`. The names should say what the values are, with no change in behaviour.

Right now, when the user picks rename, the handler in `RecordingMenuListener` splits `recording.name` at the last '_'. It does this only if the name contains both 'P' and '_'. The part before the split becomes `viewName`, which is the editable text in the dialog. The part after the split is stored in `name` and passed to `RenameRecordingCallback`, which calls it `newName`. Neither word fits. The value is never the new name. It is the suffix that the callback appends, building "<text>_<suffix>.mp4". Anyone reading either side would likely assume the wrong thing.

I am renaming the local variable to `suffix` and updating the inline example comment to match. The callback's constructor parameter gets the same name, so the two sides agree, and its unclear `dairy` local becomes `oldPath`. This is only a rename. The split logic, the dialog strings, the existence check and the `renameTo` handling all stay the same. A test should confirm that "clip_720P" renamed to "trip" still ends up with name "trip_720P" and the same folder path.